In the review-loading part of HomeLoadService, the local list holding the business's locations is named with a misspelling ("Mulitlocations"), and the per-location query result is called "results1", which says nothing about what it holds. This makes the filtering loop harder to read and search for. Rename both to clear, correctly spelled names. Behavior must stay exactly the same: the same reviews are saved, including duplicates when a review matches several locations.

Right now the block clears ReviewDetails, builds reviewsToSave, and fills a list named arrMulitlocations from Constants.businessDataLocal.objectList when that is non-null and non-empty. If clsGetMyReview.objectList has entries and the location list is non-empty, it loops over each location and uses Lambda.select with a CommonFunctions.ReviewDetailBusinessMatcher on that location's businessID. Any non-empty result, held in results1, is appended to reviewsToSave. The typo and the meaningless name are the only problems. I'm renaming them to arrMultilocations and locationReviews. I keep the "arr" prefix so the variable still matches the local naming style and is not reworked further.

Both variables are local to this method, so no other file needs to change. A search of the method for the old spelling will confirm nothing else refers to it. I'm deliberately not touching the logic. The comment says a review matching more than one location is added once per match, and the rename keeps that. The null and size checks and the loop bounds stay as they are. There is no behavior to test beyond what existing coverage already has. At most, a check that a review matching two locations still appears twice in reviewsToSave would confirm the refactor changed nothing.